Several factory and helper methods build a value, store it in a local variable, and return that variable on the very next line. The extra local adds noise without meaning. Return the value directly, and keep the behaviour exactly as it is.

In MultiCriteriaQuery, both all() and byIDs(CriteriaID[]) construct a MultiCriteriaQuery against PersistentCriteriaMetaDataTable.DEFAULT and assign it to theQuery. theQuery is then returned unchanged, so the local only duplicates the constructor call. I will return the new instance directly. The null where clause in all() stays cast to ConditionalExpression, because that cast is probably what picks the constructor overload over the CriteriaID[] one. The comments above each call stay as they are.

The same pattern appears in MultiRuleQuery and MultiActionQuery, in ROXTaskTimeoutEvent and ROXUserLoginFailedEvent, where the formatted message string is held in a local before being returned, and in NotificationManager's default configuration array. I am cleaning those up in the same pass so the code reads consistently. This is a pure refactor with no change in behaviour, so the existing tests are enough. They should pin down that all() and byIDs() still return queries over the default table with the expected condition.